The share-menu bottom sheet base class exposes its component through a method named get(). That does not line up with the GeneratedComponentManager contract the class claims to implement, so the class probably does not build. It should expose the same component accessor that the other Hilt-style base fragments use. Injection of RouteDetailShareMenuSheetFragment must keep working, and must still run only once.

HiltBottomSheetBase implements GeneratedComponentManager but overrides a method called get(). That method lazily builds the FragmentComponentManager under componentLock, using double-checked locking on a volatile field. Both onAttach paths call get() and cast the result to ShareMenuSheetCallback to run attachShareMenu. Other base fragments, such as PoiSearchFromMapBaseFragment, call generatedComponent() on the same kind of setup, so that is probably the method the interface declares. As it stands, the @Override on get() likely doesn't match anything, and the interface method is left unimplemented. I could add generatedComponent() and have it delegate to get(). But that would leave a stray public method and two ways to reach the component, so I'll simply rename it.

The rename touches the method itself, both injection call sites and the javadoc on componentManager, which refers to the locking "in get()". The injected flag still guards against both onAttach overloads firing, and the lazy creation logic stays the same. I should check for any other callers of get() on this class or its subclass. A test should pin down two things: repeated generatedComponent() calls return the same instance, and attachShareMenu runs only once even when both attach paths run.